Several size and device helpers in DeviceUtils2 use meaningless local and parameter names such as str, parseFloat, parseFloat2, screenWidthDefault, screenWidthDefault2 and z. The comments around them talk about width, height, landscape and portrait boxes, but the code does not say which variable is which. This makes the sizing logic hard to review and easy to break. Please rename these parameters and locals so they describe what they hold. The methods must keep their signatures and their PatchProxy arguments, and their behaviour must not change at all.

The helpers all parse a "width*height" string. isOversizedResolution, isTwentyToNineRatio, parseSizeFloats, parseSizeOrDefault and getAdaptedSize each take a parameter called str and split it on "\\*". Some of them then parse the two parts into parseFloat and parseFloat2. In getAdaptedSize the two box widths, 70% and 50% of the screen width minus base_dp_20, are called screenWidthDefault and screenWidthDefault2. The navigation-bar check keeps its config flag in z and the system property value in str. None of these names tells a reader what it holds. For example, you only learn that parseFloat2 is the height from the comment above isOversizedResolution about the 10000 limit.

The fix is purely naming. The string parameters that carry a size become sizeText, and the two parsed parts become imageWidth and imageHeight. In getAdaptedSize the 70% and 50% values become landscapeWidth and portraitWidth. That matches the existing comment that landscape and default boxes use 70% while square and portrait boxes use 50%. The hasAppDataDir argument becomes packageName, because it is appended to "/data/data/". isNumeric takes text. In the navigation-bar method, z becomes showNavigationBar and the property value becomes mainKeys. I could also pull the repeated split-and-parse into a shared helper, since the code clearly invites it. I'm not doing that. The methods differ slightly: parseSizeOrDefault checks split.length and isNumeric first and catches exceptions, while the others let Float.parseFloat throw. Merging them risks changing which inputs throw and which fall back. Renames alone keep behaviour identical.

One spot needs care. In getAdaptedSize, screenWidthDefault is reassigned to fittedWidth in the landscape branch when the scaled height is more than landscapeHeight. After the rename, landscapeWidth is also reassigned. landscapeHeight is computed from it before the reassignment, so the order must stay the same. It is also a little odd that the name landscapeWidth covers the empty-input and zero-size fallbacks, which return a square of it. The comment already calls that the default box, so the name is fine. The comparisons stay exactly as they are: > 10000.0f for height, > 4096.0f for width, == 0.0f, <= 0.0f, and < or == between width and height.

PatchProxy.proxy gets the argument array built from the parameter, so every new Object[]{str} has to become the new name. The Class[] arrays and method ids stay the same. These are method parameters and locals, so no caller changes. Parameter names are not part of a Java method signature, so binary compatibility is not affected. Anything that reflects on parameter names would still need a look, but that is unlikely.

Edge cases stay as they are, and I shouldn't "fix" them in passing. parseSizeOrDefault's empty-input and exception paths return the screen width twice, while its non-positive-width path returns width and height. isOversizedResolution and parseSizeFloats throw on non-numeric parts. These are the existing contracts, so I leave them alone here.

Tests should pin down behaviour before and after the rename. For getAdaptedSize with a 1080px screen and base_dp_20 at 60px, the comments give these cases: 1600*900 gives 714 by 476, 1200*1000 gives about 571 by 476, a square input gives 510 by 510, 900*1600 is capped at 765, and 900*1000 gives about 567. For isOversizedResolution, test heights just above and at 10000 and widths around 4096. isTwentyToNineRatio should return false for 2400*1080 if the ratio is not strictly above. For isNumeric, test "1e3", "1.", " 5" and "-3.5". The navigation-bar method should be checked with mainKeys values "1", "0" and others.